Layout code in the dialogs and views, including the pay-success dialog, sizes its children with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". Someone reading it has to remember what those numbers mean, and it is easy to mix them up with real pixel sizes. Size intents should read explicitly as match-parent or wrap-content throughout these files. On-screen layout must stay exactly as it is now.

In PaySuccessDialog the title is built with RelativeLayout.LayoutParams(-2, -2) and centered horizontally. The divider uses width -1 and a scaled height of 1, aligned to the parent's bottom. The "返回游戏" back button uses width -1 and a scaled height of 89. The comment says the divider's 1 unit plus the 89-tall button make up the 90 it sits above the bottom. I don't touch those numbers: they are real scaled sizes, not sentinels. Only the -1 and -2 arguments are special values. I replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends ScalableRelativeLayout, the unqualified LayoutParams probably resolves to the inherited ViewGroup.LayoutParams constants. Those constants are -1 and -2, so runtime behaviour is identical. I considered adding local constants or a helper factory, but the framework names are already the standard vocabulary, so anything else would just add indirection.

The same substitution has to happen in AnnouncementDialog, GameEntryView and NicknameDialog. That covers the RelativeLayout, FrameLayout and LinearLayout params and the addView(view, w, h) overloads. Other files probably have the same pattern and still need a look. I must be careful not to rewrite -1 where it is a color or some other argument. An example is the stroke color -1710619 passed to strokedDrawable, which stays as it is. No test should see any difference. If anything is checked, it should be that measured widths, heights and positions of the title, divider and button are unchanged.